The tarot cards game dialog can crash while loading the balance if the expected account is missing from the returned account list. Also, coming back to the dialog after it was in the background does not refresh everything that handler message 5 normally drives. Resuming should leave the dialog up to date, and a missing account should not crash it.

In the balance callback I loop over the returned beans with idx to find a matching account and record its position in accountIndex. Right after the loop I index beans[accountIndex] to set RoomStore's pageIndex and read the balance. If no bean matches, accountIndex stays negative (it is probably initialised to -1 before the loop) and the indexing throws. The simplest fix is to return early when accountIndex is below zero. That leaves the balance views and pageIndex as they were rather than overwriting them with a made-up zero, which a fallback value would do. I could show a default instead, but a missing account probably means the data is not ready, so skipping this update is more honest.

In onResume I already call loadMainLoop and loadBalance. I also want the work behind handler message 5 to run again, so I send that empty message there. I still need to check that message 5 is safe to send twice if something else also posts it during resume. A test should feed in a bean list with no matching account and confirm there is no crash and pageIndex is left unchanged.